The splash screen and the database statement helper call things that do not match the types the app actually uses. The splash should always move on to the main screen: show the app-open ad if one is ready, otherwise continue at once. Statements should be compiled through the Room database. As things stand, this code does not line up with its callers.

In `ActionLambda`, the splash variant calls `appOpenAdManager.showAd` with a `SplashAdCallback`. The ad manager's public entry point is `showAdIfAvailable`. When no ad is available, that method calls the listener right away and starts a new load. When an ad is shown, it calls the listener after the ad closes or fails. That is exactly what the splash needs, so I switch the call to it. One edge case still needs a look. If `isShowingAd` is already true, the method returns without calling the listener, so the splash would stay open.

Variant 0 casts to an unclear type, `g1_2`. I change the cast to `ViewModelStoreOwner`, but I still need to check that `m8.d_2.k` accepts that type.

Variant 1 casts `statement.a` to `c1.c0_2` and calls opaque methods `a()`, `b()` and `g().B().n()`. `ApplicationDatabase` now extends `RoomDatabase`. So I cast to `RoomDatabase` and use its named methods: `assertNotMainThread`, `assertNotSuspendingTransaction`, then `openHelper.writableDatabase.compileStatement(sql)`. I could call `RoomDatabase.compileStatement` instead. I keep the explicit sequence because the comment documents that both checks run before compiling.

Tests should pin down three things. The splash with no loaded ad should start `MainActivity` and finish. Variant 1 should return a compiled statement for the given SQL. Variant 1 should also fail its main-thread check when called on the main thread.